When binding a third-party account fails, the SDK reports the same result code (19) that it uses for a successful bind. Callers can only tell the two apart by reading the description text. A failed bind should report its own distinct result code so games can handle it reliably.

In MgCallback, the switch over result codes sends both ResultCode.UC_BIND_THIRD_ACCOUNT_SUCCESS and ResultCode.UC_BIND_THIRD_ACCOUNT_FAILURE to OnlySDK.getInstance().onResult(19, resultDesc). A comment admits that callers can distinguish them only by resultDesc. That forces game code to parse text that may be localized or may change. The fix is to leave success at 19 and give the failure case code 20. Once that is done, the comment is no longer true and should go.

Before settling on 20, I need to confirm it isn't already used by another branch of this switch or by any other onResult caller. I also need to check the documentation and any constants that list result codes, since those should name 20 as bind failure. Integrators who currently check for 19 and then inspect the text will need a note about the change.

A test should show that a bind failure produces 20, that a bind success still produces 19, and that resultDesc is passed through unchanged in both cases.